Timeouts, click-debounce intervals, permission request codes, recording frame rate and bitrate are hard-coded as bare numbers in several places, such as 30-second timeouts and a repeated 1987. Keeping matching values in sync is error-prone. The values should live in one shared place.

In this network module, providesOkHttpClientAppVersion builds an OkHttpClient with connect, write and read timeouts each set to a literal 30 seconds. Other files repeat the same habit. The 600 ms click debounce appears in both ClickUtil and AddTimeFragment. The location request code 1987 appears in MainActivity and in HomeFragment, where a comment even warns that the code in onRequestPermissionsResult must match the one passed to requestPermissions() in getLocation(). Scattered literals like these drift apart silently.

I plan to point each use at named constants in the common FragmentConstant class and keep separate CONNECT_S, WRITE_S and READ_S names, so the three timeouts can change on their own later. The values have to stay the same, 30 seconds for each timeout, so client behaviour does not change. The constant class still needs a look to confirm that. A test should build the client and assert that all three timeouts are still 30 seconds.